AnimationActor holds a few throwaway locals that add nothing. The constructor keeps the animation state data in a temporary only to pass it on, and the queued-animation check copies the track's loop flag into a final boolean. This is noise in a small class. The code should read directly, with behaviour exactly unchanged.

In the AnimationActor constructor, the AnimationStateData from the loaded skeleton data goes into a local stateData. That local is used once, to build the AnimationState. In the update path, once the current track is complete, the code copies currentTrack.getLoop() into a final boolean loop, then checks !loop together with a non-empty queuedAnimation before calling playQueued. Neither local carries a meaning the expression does not already give. I will pass data.animationStateData straight to the AnimationState constructor and call getLoop() inline in the condition. The AnimationStateData import then goes unused, so it goes too. The existing comment on looping tracks still explains the condition, so I leave it.

Order of evaluation holds. getLoop() is still called only after the null check and isComplete(), and before the queuedAnimation test, just as it is now. A test should confirm that a completed non-looping track with a queued name starts it, and a looping track does not. I am tidying the shader loader's temporaries the same way.